The helper classes in our util package have one-letter or otherwise cryptic names, so call sites like the ones in ProfileActivity read as "L", "P2" and "T" and say nothing about what they do. Anyone opening an activity has to jump into the util package to learn that one loads images, one opens the picture picker and one shows the tip bar. I want these helpers to carry descriptive names, used consistently across every activity, with no change in behaviour. Readable names matter because these helpers are called from nearly every screen.

Right now ProfileActivity leans on three util classes with opaque names. L.getInstance().load(...) puts the avatar into mAvatar with the holder_avatar_square placeholder, both after a fetch and after saving the "img" key. P2.openGalleryWithCrop(this, REQUEST_AVATAR) opens the cropping gallery, either from the avatar row's click or at startup when the intent carries the "boolean" extra. T.getInstance().show(mActionBar, ..., T.Level.DONE or ERROR) shows feedback after a contact save, after onSaveSuccess, and in onError. The code works. The trouble is that the names tell a reader nothing.

The same pattern shows up in other screens. ListActivity, FeedActivity, BlackActivity and DataActivity import some of the same helpers. FeedActivity and DataActivity also use K for showing and hiding the keyboard, and DataActivity uses CityPickerHelper2, whose trailing "2" is just as unclear. So this is a project-wide rename, not a fix inside one file. I'll use ImageUtils for L, PictureUtils for P2, TipBar for T, KeyboardUtils for K and CityPickerHelper for CityPickerHelper2.

I could leave the old classes in place as thin deprecated delegates to the new ones, so the migration happens gradually. I'd rather do a straight rename and update every caller. Two names for the same helper would keep the confusion alive, and the IDE will probably flag every call site anyway. The method signatures stay the same: getInstance(), load with and without a placeholder, show with either a string resource or a String, openGalleryWithCrop, openDynamicGallery, and the static hide and show on the keyboard helper. That way each call site changes only its class name.

There are a few details to watch. The tip bar's Level enum is nested, so every T.Level.DONE and T.Level.ERROR has to become TipBar.Level, not just the leading receiver. Renaming CityPickerHelper2 to CityPickerHelper only works if no class by that name already exists in the util package. I still need to check that, and if one does, it probably needs removing or merging first. Import order in the touched files changes a little, which is harmless. I also need to search beyond activities: fragments, adapters, presenters and XML that reference these classes by fully qualified name would all break the build or fail at runtime if missed.

In ProfileActivity itself the behaviour must stay exactly the same. The "img" branch still reloads the avatar, "cityid" still triggers getPresenter().doFetch(), and any other key still calls setValue. The commit-success tip still fires afterwards. The isFinishing() guard around the contact-save tip stays as it is. I'm not touching any logic, only the receiver names.

To verify, the main check is that the project compiles with no remaining references to L, P2, T, K or CityPickerHelper2. A text search across sources and resources should catch any reflective or string-based references. Behaviourally, a quick pass should still show the same results: the avatar row opens the cropping gallery, a save shows the DONE tip, an error shows the ERROR tip, and in FeedActivity the keyboard still appears on entry and hides when focus leaves the content field. No unit test depends on these names as far as I can tell, but any that import the old classes will need their imports updated too.